BaseIssueEditPresenter cannot be read or built in its current state. Its reactive chains call unclear one- and two-letter methods on Observable and two imports point at the wrong packages. Meanwhile, other parts of the same file already use ordinary RxJava calls such as combineLatest, from, flatMap and skip. The presenter's behaviour should be expressed through the standard RxJava 1 operators and correct imports. It should then compile against the same API the rest of the file uses, and reviewers should be able to tell what each subscription does: threading, deduplication, cancellation and first-result handling.

Today every subscription in this presenter runs through calls like .m(AppUtils.applyMainThread()), .H0(this::updateAssigneeEntity), .x(), .H(), .X(...), .B0(...), .C0(a, b), .h0(FileEntity.class), Observable.S(issue) and Observable.e(a, b, fn). What these names mean is unclear. They are probably not members of the Observable type the rest of the file relies on. The same file already writes Observable.combineLatest in subscribeToTargetUrn and uses Observable.from, flatMap, lastOrDefault and skip(1), so the file mixes two vocabularies. The imports also look wrong: ResultFunction comes from functions and AppUtils from util, while DateUtils and FileUtils sit in app.util. I'll point ResultFunction at Mapping and AppUtils at app.util, and I still need to confirm that ResultFunction really lives there.

I can recover each call's meaning from its arguments and return types. Anything that takes AppUtils.applyMainThread() or applyIoThread() is given a transformer, so it must be compose. A call with one lambda at the end of a chain that returns a Subscription is subscribe, and the two-argument form is subscribe with an error handler. Observable.S(issue) sits next to issueService.updateIssueAssignee as the no-change branch, so it is just. Observable.e pairs two streams with a combiner, so it is combineLatest, matching the call already written in subscribeToTargetUrn. h0(FileEntity.class) is ofType. The argument-less x() on streams of action results and attachment lists is distinctUntilChanged, and the argument-less H() before subscribing to a one-shot discard or sync is first(). X with a plain function is map.

The one real judgement is H0. It receives functions that return an Observable (updateAssigneeEntity, updateDueDate, observeFileState and the issue mapper), so it is either flatMap or switchMap. flatMap already appears by name in the retry and discard attachment paths, so H0 is a different operator, and switchMap is the only sensible alternative. It also fits the intent. When a user changes the assignee or due date again, the earlier in-flight update should be dropped, and the same holds when the observed file entity is replaced. Merging all of them could let a stale result land last. The neighbouring presenters use the same mapping, with switchMap for loadFileForFlag and loadRfiForPair, so the whole codebase stays consistent.

Some edge cases need care. first() raises an error on a stream that completes empty, unlike takeFirst. In discardIssueChanges, the sync in discardIssue and the retry path, that error reaches the existing error callbacks (onDiscardIssueUpdateError, onIssueDiscardError, onRetryIssueUpdateError), so nothing is left unhandled. In the retry path, first() comes before compose and I keep that order. ofType also drops nulls from observeFile, which matches the intent of observeTargetFile. distinctUntilChanged relies on the equality of the emitted items. The comment in requestAssigneeUpdate notes that issue.hashCode() feeds both updater keys, and I am not touching that.

Other presenters have the same problem, including ViewerPresenter, CalloutPresenter, RfiPhotoPresenter and probably more. They need the same translation, and any leftover short calls in them still need a look. This file should not introduce new behaviour. Each operator keeps its position in its chain and only gets its proper name.

First, a test should show that the file compiles. Beyond that, it should check that a second assignee or due-date request cancels the first, so only the latest onAssigneeUpdated or onDueDateUpdated fires. It should check that repeated identical action results reach onActionResult only once, that the issue mapper skips the subject's initial value, and that discardIssueChanges handles only the first emission and reports an empty stream through the error callback.